The order-registration "thank you" screen shown after checkout has no dependency-injection wiring. Because of that, the fragment cannot get its presenter, its router or the purchase data it needs for tracking. The screen needs that wiring so the post-purchase flow and its analytics actually work.

The app component already exposes builders for the other basket screens, such as getOrderPayWithCardBuilder and baseOrderComponentBuilder. Nothing does the same for the thanks screen, so OrderRegistrationThanksFragment has no way to be injected. I'm following the existing pattern: a subcomponent with its own Builder, and an entry on AppComponent that returns it. The builder takes the fragment and the Cicerone Router, which are both required, plus a ModelTrackCompletePurchase, which is nullable because the screen can be reached without a purchase to track. A constructor argument or a field-injected singleton would not fit, because the router and fragment belong to one screen instance.

I also have to add the interface in the basket DI package and the generated implementation in DaggerAppComponent. The fragment itself probably needs a look to confirm it calls the builder. A test should check three things. build() fails when fragment or router is missing. A null modelForTrack is accepted. Injecting the fragment sets its presenter.